The video link model gives a wrong value for a link's quality code. getQualityCode returns the server name, so any code that reads it as a quality code gets the server label. The back end sends a separate numeric "quality_code" field per link. The model should expose that real integer, so that link quality can be used reliably.

Today MediaLink maps a number of JSON fields, and several getters are aliases for the same backing field. getLabel, getQuality, getProvider and getQualityCode all return server. For getQualityCode this is wrong, because the JSON carries its own "quality_code" value, which Gson currently ignores since no field is bound to it. I'll add an int field annotated with @SerializedName("quality_code") and make getQualityCode return it. I'll also list the key in the class doc comment. The getter changes from String to int. That matches how priority and drm are modelled, and it fits two of the other model fixes going in alongside this, which turn numeric JSON values into ints (the cast view count, the subtitle zip flag).

Because the return type changes, every caller of getQualityCode has to be updated. Callers that compared it to a string or showed it as text need to be checked. When the field is missing from the JSON, Gson leaves it at 0, so 0 has to be read as "unknown". A test should deserialize a link JSON with a quality_code and a different server name, and check that getQualityCode returns the number while getServer still returns the name. A second case with the key absent should give 0.